The time input field never appears in any real screen. Its 12-hour picker is only exercised by hosting the fragment by itself in a test. The child detail report, which already shows the day's routine, should also offer this time field. Its picker behaviour should then be checked where users actually meet it, not in isolation.

At the moment MultiClickListenerTest has a standalone case, J-MCL-23. It hosts a bare TimeInputFragment, types "02:30 PM" into its time view, clicks it, and expects a TimePickerDialog whose hour of day is 14. Confirming the dialog should leave the text as "02:30 PM". ReportFragment builds a RoutinePresenter and loads the routine. It does not show a time field. I plan to have ReportFragment put a TimeInputFragment into its child fragment manager in the report_fl_time container, after loading the routine. The layout probably needs that container, which is worth checking. I'm using a child fragment rather than duplicating the picker logic so the existing click behaviour is reused as it is.

Once it is embedded, the isolated test becomes redundant. I'll fold J-MCL-23 into ChildrenTest.childDetailsShowTheDaysAndTakeANewPhoto. There it reads time_input_edt_time from the day view and makes the same assertions: hour 14, and the text kept after BUTTON_POSITIVE. Then I'll drop the test and the now-unused TimePickerDialog and TimeInputFragment imports from MultiClickListenerTest. The child transaction uses commit(), not commitNow(), so the new test step has to run after the fragment's view exists, probably once the looper has been idled.